Clean up the dead code that compiler and lint warnings flag across the call-blocking app: discarded reads, unused locals, redundant copies and casts, and a stray semicolon. The warnings hide real problems in build output. Behaviour must stay exactly the same.

In the DatabaseInterface method that builds a UserEntryListView from a cursor, there is a call to c.getInt on UserMasterTable.ID_COLUMN whose result is discarded. The same method then sets the number, SMS type and call type from the cursor. The discarded read has no effect, because reading a column from a cursor has no side effect worth keeping. Removing it is the whole change in this file. I am not adding an id field to the entry instead, because nothing here consumes an id, and adding one would expand the change beyond cleanup.

The same sweep covers other files. CallHistoryView has an unused id, str, i and mStrings, plus a cast on records.get. AddEntry has a discarded getText().toString(). mainscreen has a double semicolon and an unused Level local. CallBroadcastReceiver has incomingNumberCopy, a calltype temporary and (String) casts. No test is needed beyond confirming that the project still builds and that the user entries still load the same number and block types.